The neighbour share list never shows anything. When the list request answers, the progress indicator goes away, but the returned items are never handed to the screen, and failures are silently dropped. The screen should get the items on success, told whether they are a first page or more items, and get the error code and message on failure.

Right now newGetNeighbourShareCallBack only checks that the view is still attached and calls hideProgress. The code, shareBeanList and the ApiException are all ignored, so the fragment never learns about data or errors. I want to branch on code: zero means success and I pass shareBeanList to the view's newGetNeighbourShare, otherwise I pass e.getCode() and e.getMessage() to newGetNeighbourShareError. I still need to confirm that NeiborShareFragment has both methods with those signatures. I also assume e is non-null whenever code is non-zero, and that is worth checking in the model.

The view needs to know whether to replace the list or append to it. The callback does not carry the page, so I store the page from the request in a field when the request goes out and compare it to 1 in the callback. That is simpler than threading it through the model. The catch is overlapping requests: a stale answer will read the latest page. A test should cover page 1 versus a later page, and the error path.